The UI element classes log caught exceptions through the old `unnamed.ErrorLogger` helper, so their errors bypass the logging library the app is standardizing on. The balance header should report failures through that shared logger, the same way the other elements do.

In MainBalanceHeader, the balance text is built by concatenating the header text, a non-breaking space and the currency text. That work sits in a try/catch, and the catch hands the exception to `ErrorLogger.log(e)`. If the span work throws, `balanceText` stays empty and the balance is cleared. I'm leaving that behaviour alone. The only thing that needs to change is where the error goes, since the rest of the element classes are moving off `unnamed.ErrorLogger` and onto Timber in the same pass.

I replace the import with `timber.log.Timber` and change the call to `Timber.e(e)`. That keeps it at error level, which matches how the sibling elements map `ErrorLogger.log` and `logError`. Only `logger.d` and `logger.debug` calls go to `Timber.d`. Some of the remaining files still need a look for leftover ErrorLogger references. Once every caller is converted, the helper can probably be dropped. Timber only records anything if a Tree is planted, so the app's setup still needs checking to confirm one exists. A test should make a concat failure happen and check two things: the balance view ends up empty, and the error shows up on a planted test Tree.